Analytics calls across the app still go through the old helper accessors, AnalysisHelper.getApi and GioHelper.getApi. The goods photo fragment's "goods_photo_more" click tracking should move to the current analytics proxy entry point, like the other callers, so event reporting stays consistent and the old helper usage can be retired.

In GoodsImgsFragment, the click handler for the goods photo "more" item reads the PhotoListInfo and position from the view tags. It then calls AnalysisHelper.getApi(AnalysisAPI.class).trackClick with "goods_photo_more", mMallGoodsInfo.id, "goods" and further arguments. The other analytics call sites are moving to AnalysisProxyFactory.create3 for AnalysisAPI and ApiProxyFactory.getProxy for GioApi. This fragment needs the same treatment or it stays on the old path. I am not inventing a new wrapper. I swap the import and the receiver of the call and leave the trackClick arguments and the rest of the handler untouched.

I still need to check that create3 returns an AnalysisAPI proxy with the same trackClick overloads. If it does not, the existing argument list will not compile. I also need to confirm there is no remaining AnalysisHelper import or usage in this fragment. A test should check that tapping the item still reports "goods_photo_more" with the goods id and "goods" type through the new proxy.